When I reply to or forward a message, marking the original as answered or forwarded wipes out the other flags it already had, for example its meeting-request marker. It also loses one status bit when the original was both answered and forwarded. The original's existing flags should survive, with the new status added on top.

In SendEmailCmd, the status that gets written back to the original is either 0x40000 (answered) or 0x80000 (forwarded), and it is put into the "flags" column directly. Every other bit the original had is overwritten. Earlier in the same method, replyFwdStatusFlags is built by plain assignment, so if an original carries both bits only the later check counts and the value is 4. The comment there even describes this. I want to OR the new bit into originalMsg.mFlags when updating, and OR 2 and 4 together so both are kept and the value is 6. I will also fix the comment. Another option is to clear and reset only the status bits, but that would still drop a status the original already had, so OR-ing is the better fit.

The test should set an inbox message's flags to 4 to mark a meeting request, then reply to it and send. After things settle, the stored flags must be exactly 4 | 0x40000. That shows the answered bit is added and the meeting bit is still there.